ScrapAdapter builds its row views through an unclear helper, com.luck.picture.lib.f_2.a, which sits in the image-picker library. That is an odd dependency for plain layout inflation. The scrap_item row should be inflated with the standard Android inflater, matching the other adapters, so the adapter no longer relies on the picker library for this.

Right now onCreateViewHolder gets the scrap_item view by calling f_2.a with parent, the layout id, parent again, and false. The helper's name is unclear, and depending on a picture library to inflate a RecyclerView row is fragile. The argument shape matches LayoutInflater.inflate(resource, root, attachToRoot), with parent first standing in for the context source. So I call LayoutInflater.from(parent.context).inflate(R.layout.scrap_item, parent, false) and add the android.view.LayoutInflater import. Passing false keeps the view unattached, which RecyclerView requires, and parent still supplies the layout params.

The rest of the holder creation is unchanged. The ViewBindings.findChildViewById lookups and the missingId reporting starting at R.id.avatar stay as they are. The same swap goes into the other adapters. Some of them also drop the f_2 import, and a few move from ViewFinder to ViewBindings, noting that the argument order flips. A test should inflate a ScrapAdapter holder and check that the avatar child resolves without throwing.